The bank-details test, along with similar UI tests, waits fixed amounts of looper time before it checks what is on screen. It waits three seconds after navigating to the profile screen and half a second after each dialog opens or a button is tapped. When the app is a little slower, these waits are too short and the test fails intermittently. When the app is faster, the time is wasted. The test should wait exactly as long as it takes for the expected screen or dialog to appear. If that never happens, it should fail with a clear description of what it was waiting for.

Right now bankDetailsReachTheServer calls AppRun.idle(3000) after posting the profile navigation event. It then reads the fragment in R.id.frameLayout and asserts it is an EditProfileFragment. After the invite dialog shows, after tapping primaryButton, and after submitting the bank form, it idles 500 ms and takes ShadowDialog.getLatestDialog() on the assumption that the newest dialog is the one it wants. Every one of those steps depends on timing. If the fragment transaction or the dialog creation lands after the sleep, the assertion fails, or worse, the test clicks btnOk on the wrong dialog.

The test already uses AppRun.until for condition polling, so the natural fix is a variant that polls a supplier until a predicate holds and returns the value it found. That lets the caller keep the object it waited for. I'm calling it untilFound, with a label for the failure message. I also want an AppRun.shown(root) helper that returns the current frameLayout fragment. Both helpers are shared, so AffiliateTest, EditProfileTest, AchievementsDialogTest and RegistrationTest get the same treatment. I could lengthen the idles instead, but that only moves the flakiness around and makes the suite slower.

The predicates need care. For the profile screen, EditProfileFragment.class::isInstance is enough. For the bank form I wait for an AddBankDetailsDialog that is showing. The confirm sheet is the tricky case. The latest dialog might still be the bank form itself, or the sheet might exist before its OK button is wired up. So the predicate requires a dialog other than bank that is showing, has a btnOk, and has a click listener on that btnOk. I then click that captured sheet directly instead of re-reading getLatestDialog(). The 500 ms idle between the invite dialog appearing and reading it is redundant, since until already guarantees it is the showing InviteYourFriendPayPalDialog1.

I'm keeping the existing assertTrue checks after the settings and bank-form waits, so a failure message still names the unexpected object. The test should still pin down three things: nothing reaches dashboard/link_bank_account before OK is pressed, OK leads to "Edit bank details" on firstActionButton, and the server's stored user reflects the details.